The static helper methods in PictureUtils name their PictureUtils argument "script", which misdescribes what is passed in and makes the accessors confusing to read. Rename that parameter to something that plainly means "the PictureUtils object being acted on", with no change in behavior.

PictureUtils has a group of static helpers: isCancelled, runGenerateJunk, getExistingPaths, loadMediaPaths and pollPendingFile. Each takes a PictureUtils argument and either reads a field from it (cancelled, existingMediaPaths) or calls one of its methods (generateJunkPics, queryMediaPaths, takeNextPendingFile). The parameter is called "script" in all five. That name says nothing about the type and wrongly suggests some scripting object. I'll rename it to "instance" in each helper, since that plainly means the object the static accessor works on.

Parameter names in Java are local to the method, so callers, signatures and return types stay as they are, and nothing else in the project needs to change. I'm keeping the raw ArrayList return types because tightening generics is a different change. I'm also not turning the helpers into instance methods, because their callers probably rely on the static form and that would change the API. No new test is needed beyond checking that the class still compiles and behaves as before.